When a player has a mob loader's menu open and its row is broken apart, the game can hang. Breaking the master loader beside the open one, or breaking the loader whose menu is open, appears to send the structure lookup into a fill that never ends. The menu should simply stay open when a neighbouring master is destroyed. It should close cleanly when its own loader is destroyed. The server must not freeze in either case.

Today getStructure only short-circuits when level is null. In that case it returns a set holding just worldPosition. Otherwise it fills outward from the loader's own position. An open MobLoaderMenu keeps a reference to its block entity after the block is destroyed, and its ticking probably still asks that entity for its structure. The start position is then air, and the fill from there apparently has nothing to stop it, so it spreads without end. I'll widen the existing guard so the function also returns the single-position set when the block state at worldPosition is no longer a MobLoaderBlock. I prefer this to patching the fill's neighbour test, because a loader whose block is gone has no structure to speak of. Reusing the existing early return keeps the result shape the same, and a comment will explain why the check is there. Callers that check membership or size should probably be looked at, to confirm a one-element set behaves sensibly for a dead loader.

The test should build a row of three loaders with torches in the master slot and open the menu on the middle one. It then breaks row[0] and ticks once, and the menu must still be player.containerMenu. After that it breaks row[1] and ticks again, and containerMenu must be null. Each tick is wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.